In the article viewer opened from the main list, the "Save picture" and "Share picture" buttons do nothing when tapped. A user reading an article expects Save to open a picture preview of that page and write it to storage as an image. Share should open the same preview with the sharing options, including WeChat. Separately, the main-list tests check the data behind the list, not what the list actually shows. So a screen that writes or hides notes can't check that the main list updates when the user comes back to it. Both gaps need closing and pinning in tests.

Right now the viewer in NoteViewFragmentActivity wires only its back button. The tv_preview_save and tv_preview_share views have no click listeners, so tapping them is a silent no-op. PreviewPictureActivity already exists and renders a note through a template into a picture. From its save and share panels it can save or share that picture. The viewer just never starts it. The fix is one listener shared by both buttons. It starts PreviewPictureActivity with the note currently on show, looked up through NoteManager.getNoteDataInfoById using dataIds at vp_note_view.getCurrentItem(). It passes the bundled "ShuiMoMeiHua" template and a tag of "pic_save" or "pic_share" depending on which view was tapped.

In MainActivityTest I want the existing tap test to go on past the paging. After swiping to item 2, the page on show is a0, so the intent must carry a0, ShuiMoMeiHua and pic_save. That checks the current item is used, not the one first opened. For the preview to render, the theme assets have to be copied into ResourceManager.THEME_PATH and external storage set to mounted. The notes the helper saves also probably need a dataCategory ("1001") and a templateName ("IndesignOne") so the preview can place them. Otherwise the rendering likely fails on missing fields. For Save, the preview should show rl_save. Tapping diary_save_pic should toast "路径保存为：" plus the path and leave a non-empty yinji_a0.jpeg under YINJINOTE_PATH. Saving is probably asynchronous, so I wait on the toast with TestWait before checking the file length.

For Share, I set the active network to online first. The share path likely refuses without a connection. The preview should then show rl_share. Tapping go_to_weixin in a Robolectric environment can only end in "WeChat is not installed", and that toast is the observable outcome to wait for.

The second need is about how the tests read the main list. ids() currently goes through list(), which probably reads the notes from storage rather than from the screen. That can't tell whether MainActivity actually refreshed. I'd rather read what the adapter holds. That means the first fragment from getSupportFragmentManager() as a HomeFragment, its articleFragment, then mainRecycleViewAdapter.getList(), with the dataIds joined by spaces, newest first. Loading is asynchronous, so every link can be missing early on: no fragments yet, articleFragment null, adapter null, or list null. In each case the helper returns "" instead of throwing, so callers can poll it with TestWait.

I make it a public static shown(MainActivity) so other tests can use it, and ids() delegates to it. WebTemplateEditActivityTest can start MainActivity with an "old" note, wait for "old", and write an article. After pause and resume it can wait for the new dataId followed by "old". SecurityControllersTest can show a secret note and set a notebook password. After pause and resume it can wait for the list to become empty. These tests pin the refresh-on-return behaviour, which reading storage directly would miss.

The risks are order and timing. shown() depends on HomeFragment being the first fragment, and on the adapter's list order matching "newest first". Polling rather than asserting once avoids flakiness from background loading. Assets, storage state and network state must all be set before the taps they affect.